Water accounts are not part of a regulated compute. When an alternative names a water account set, its accounts are never initialized or stepped during the hindcast, and no output time series are set up or gathered for them. Each reservoir's default account, meant to hold the storage the other accounts leave, is never computed either. Accounts created in the editor also lack the link to their network that accounts read from file have. The regulated compute should track each account's storage and the reservoir remainder, and it should save their results. Other compute types should stay as they are.

Today `updateTSProxyList` walks only the elements, nodes and state variables. `getActiveTSProxies` gathers proxies from those same three groups. The typed overload keeps the proxies whose parent is an `OpRule`, `OpController` or `OpSet` for the regulated compute (type 0) only. The compute setup and hindcast loop never touch the alternative's `WaterAccountSet`, so an account has no proxies and nothing asks it to compute. That is why account results never appear.

The accounts to work with are the ones in the set the alternative names, not every set in the network, so I'll add a small helper that returns them. It returns an empty list when there is no alternative or the alternative names no set, so the loops in the proxy and hindcast code need no null checks of their own. `updateTSProxyList` then calls `updateTSProxyList` on each account. `getActiveTSProxies` adds account proxies only when the mode isn't 1, since accounts produce outputs and have no inputs of their own. In the typed overload I'll count `WaterAccount` among the operation parents. That ties account output to the regulated compute, the same way operations are tied, and it avoids a separate filter.

For the compute itself, the setup already clears and initializes each `DownstreamOp` in one block. I'll initialize the alternative's set right after that, when one is named. Earlier in the setup, every `ReservoirElement` gets its default account reset to null before the switch on type. A reservoir would otherwise carry a stale default account from a previous compute or alternative. Probably the set's initialization is what creates a fresh one, and I still need to confirm that in `WaterAccountSet.initialize`.

In the hindcast step, after the state variables, and only for type 0, I'll first step each account. Then I'll walk the compute order and step each reservoir's default account with `computeDefaultWAhindcastStep`. The order matters: the default account holds what is left of the reservoir's storage, so the other accounts must already be current for the step. I'll call `setReservoir` on the default account before stepping it, so it knows which reservoir it belongs to. Any nonzero return aborts with `RTN_PROBLEM` rather than carrying bad storage forward.

The second gap is accounts made in the editor. When the water account set list is taken in, the loop already adjusts `_nextWaterAccountSetIndex`. I'll also call `setSystem(this)` on every account in each set, checking that the list isn't null, so these accounts match the ones read with the network. Elsewhere, the Operations tab was adding a set to its combo a second time for the first row that uses it. It now only records the use, which the editor test covers by checking that the set is listed once.

A test for this part should run a regulated compute for an alternative with a set covering a reservoir's operation set. It should check that each account, and the reservoir's default account, gets output proxies and computed storage. The same system under a non-regulated type should leave account proxies out, mode 1 should return none, and a rerun without the set should leave the reservoir with no default account.